The newsletter subscription continuation no longer matches the view model and response APIs it calls. It still emits UI events through the old event-sending method and reads the failure message through an old getter, so it fails to build against the current code. It should use the current API while keeping every outcome the same: the loader is always hidden, a success toast is shown, the server's English message is shown on failure, and a generic message is shown otherwise.

Right now `run()` calls `subscribeNewsletterWhatsapp`, hides the loader with a `ToggleLoader(false)` event before it branches, and then sends a `ShowToast`. On success the toast says "Updated Successfully". On failure the toast text comes from the parsed `commonResponse`'s English message, which is null-safe. Any other result gets "Something went wrong". Every one of those events goes through `viewModel.sendEvent`. The same rename to `onEvent` is happening in the other continuations too (recently viewed, voucher apply/use-now), so this is a shared API move and the fix belongs there, not in a local wrapper. The message is now reached through the `message` property rather than `getMessage()`.

I keep the order the same: the loader is hidden first, then the branch runs. I also keep the null chain as it is. When the parse fails, `commonResponse` is null and the toast shows "null" through `toString()`. I'm leaving that behaviour unchanged here. A test should check that all three branches emit `ToggleLoader(false)` before the toast, with the expected text in each case.